Two test classes, LogoTest and UpdateTest, each build an identical little local HTTP server inline to hand out canned files by path. This copy-paste makes the fixtures noisy and lets them drift apart. The tests should share one helper for standing up such a server, and still be able to check which paths the app fetched.

Today LogoTest starts an HttpServer on 127.0.0.1 port 8088, and UpdateTest starts one on port 8080. Both register a "/" context that looks up the request path in a map of byte arrays. Each answers 200 with the body, or 404 with no body when the path is missing. UpdateTest also records every requested path in its _requests list, and LogoTest does not. Apart from that the handlers are the same. I want one static method on AppHost, the existing test helper class, that takes the port, the file map and a list to record asked paths into, then starts and returns the server.

I always record paths instead of adding a flag. LogoTest can pass a throwaway CopyOnWriteArrayList, which is thread-safe because the handler runs on the server's thread. Returning the server lets each test keep stopping it in its @After. Each test keeps its own port. The helper throws IOException so a bind failure still fails setup. Both test classes then drop their now-unused OutputStream and InetSocketAddress imports. The existing logo and update tests stay the check: their behaviour must not change.